The empty-field dialogs pass their content to the shared single-action dialog under several different parameter names, depending on the screen. We want one naming that every caller uses, so the dialogs read alike and stop drifting apart.

EmptyCustomerTypeDialog builds a CommonDialogResources with titleResource, subTitleResource and imageResource, then passes it to CommonSingleActionDialog as `show`, which is null when the flag is false. Other callers of the same pair use title/subtitle/imageRes and pass `data`. DeleteAccountFailedDialog uses iconRes with `dialogResources` and `onConfirm`. InvalidEmailDialog uses messageRes/graphicsRes and `content`. The shared types are probably being settled on one signature, so each call site has to follow. Here that means titleRes, subtitleRes and topIconRes for the resources, and `resources` with `onDismiss` for the dialog.

The null-when-hidden behaviour stays the same, and so do the strings and the ic_failed icon. I keep the explanatory comment. Because every caller must compile against the one signature, the call sites not in this group also need a look. A test should check that show=false renders nothing, and that show=true renders the customer-type empty title and subtitle with the failed icon.